Every Robolectric test that needs the stub backend repeats the same boilerplate: a BackendServer field, a @Before that calls AppHost.startServer(), and an @After that stops it. This duplication is noisy and easy to get wrong in new tests. The lifecycle should live in one shared place that test classes simply reuse.

Today RetailNotificationTest, like LoginFlowTest, AppSettingTest, LoginTest, OnlineSwitchTest, RetailProfileTest and the survey tests, declares a private BackendServer, starts it in setUp via AppHost.startServer() and stops it in tearDown. The bodies are the same, except that a few setUp methods declare throws Exception and others do not. I will move this into a common base class, ServerTestBase, in com.torraro.retail. Each test will extend it and drop its own field, its Before and After methods and their imports. I prefer plain inheritance to a JUnit rule here. It keeps the @RunWith(RobolectricTestRunner.class) annotation untouched and needs no field in each class.

A few things need checking. The base class should keep the server field protected or expose a getter, in case a test refers to server directly. This test never uses server in the part I am changing, so that should be fine. The import of AppHost stays because the test body probably still uses it. Data stays imported too. Nothing about behaviour should change. The existing tests passing unchanged is the check that the server still starts before each test and stops after it.